AppInitializer only works with a startup-component type and a tracing check whose names (b_2, j1.a_2, and the methods a() and b()) are unclear. Initializers written against the public androidx.startup Initializer interface are not recognised. They are not discovered from the manifest metadata, and they cannot be passed to initializeComponent. The goal is for AppInitializer to use the standard Initializer contract directly, through its dependencies() and create(Context) methods. Any Initializer listed in the manifest should then be discovered and built once, with its dependencies built first. The code should also be readable to anyone who knows the library.

Today initializeComponent takes a Class<? extends b_2<?>>. It opens a trace section only when j1.a_2.a() returns true. It then builds the initializer with its no-arg constructor, asks a() for the dependency list, and initialises each dependency first. It gets the component from b(this.context). The class leaves pendingList only after a successful create. Discovery reads the metadata keys whose value equals startupString, loads each key's class, and keeps it only if b_2 is assignable from it. The whole flow hangs on these unclear names, so a real Initializer implementation never passes the assignability check.

I plan to switch the type to androidx.startup.Initializer and call dependencies() and create(context) in place of a() and b(). I will use androidx.tracing.Trace.isEnabled() as the guard and leave the Trace.beginSection call as it is. I could wrap Initializer in an adapter that fits b_2, but that keeps the unclear type alive and adds a layer for no gain. The sibling classes are moving the same way, onto javax.inject.Provider, the Gson type helpers and VersionedParcel, so using the library types directly keeps this file consistent with them.

The behaviour has to stay the same. Per the doc comment, a cycle found at the top level surfaces as IllegalStateException, and deeper cycles and failures during create arrive wrapped in InitializationException. pendingList must still empty out between initializers. Components already cached must not be built twice, and metadata keys whose class is not an Initializer are still skipped. Callers that pass class literals probably need their generic types updated. The build probably needs startup and tracing as dependencies, which I still need to confirm. Tests should cover these cases:
- a dependency chain, with each create called exactly once;
- cached reuse during discovery;
- cycle detection;
- a non-Initializer class in the metadata being ignored;
- the path where tracing is disabled.